The language chooser in Settings is a plain view dropped into an alert dialog, so the dialog does not own the list. Its list is not reachable through the dialog, for example by UI tests. Picking a language should still save that choice and close the dialog, and the dialog should behave like a standard single-list picker.

Right now I build a bare ListView, give it the LanguageAdapter, and pass it to the AlertDialog.Builder with setView. I then attach my own OnItemClickListener that calls LocaleHelper.applyLanguage with the chosen code and dismisses the dialog by hand. Because the list is only a custom view, AlertDialog.getListView() returns nothing for it. A test that grabs the latest dialog and clicks a row through getListView() cannot reach the languages. The fix is to hand the adapter to the builder with setAdapter and a DialogInterface.OnClickListener. The dialog then owns the list, exposes it through getListView(), and closes itself after an item is clicked, so I no longer need the dialog variable or the manual dismiss.

LanguageAdapter already worked as a ListView adapter, so it should be accepted by setAdapter unchanged. The class needs the DialogInterface import, and I should check whether the ListView import is still used elsewhere. A test should open the language row, click the second entry through the dialog's list view, and check that "ne" is stored as the selected language and applied on the next start.